After the start screen asks for phone and storage access, tapping the business phone number in Contact Us never asks to allow calls. Instead it goes straight to the denial dialog. Each kind of permission should get its own first direct system request, so a user can still grant calling later.

Right now PermissionUtils has a single static firstRequest flag that the storage, call-phone and camera request methods all use for the whole process. Whichever method runs first with no rationale to show asks the system directly and clears the flag. After that, the others skip the system prompt and go to their denial dialog. The start screen probably uses up that shared first try. Then dialling from ContactCompanyActivity never gets a CALL_PHONE prompt, even though calling was never asked for. The fix is one first-try flag per method, for storage, call phone and camera, and the doc comment should say so. That is better than resetting the shared flag, because a reset would bring back the direct prompt for a method that already used its try. I still need to check whether anything else reads firstRequest.

The test runs StartActivity with its asked permissions granted, then opens ContactCompanyActivity and clicks tv_business_phone. It checks that the last requested permission is CALL_PHONE.